The RecyclerView tap listener in the offence screen is written against short, unclear names (an interface called `bj`, methods `a` and `b`, and calls like `view.a(...)` and `view.c(...)`) instead of the public support-library RecyclerView API. This makes it hard to read and to build against the library. It should use the documented RecyclerView touch-listener API while still reporting single taps on list items with the item's position.

Today the class implements `bj`. Its `a(RecyclerView, MotionEvent)` looks up the child under the touch point with `view.a(x, y)`. When that child is non-null, a listener is set and the `GestureDetector` reports a tap, it calls `onItemClick` with the position from `view.c(child)`. It always returns false, so scrolling is never intercepted, and `b(...)` does nothing. I'm keeping that behaviour and moving it onto the public names: implement `RecyclerView.OnItemTouchListener`, rename the methods to `onInterceptTouchEvent` and `onTouchEvent`, and use `findChildViewUnder` and `getChildAdapterPosition`. The public interface also declares `onRequestDisallowInterceptTouchEvent`, so I need an empty override of it as well.

The divider decoration relies on the same kind of unclear names (`bf`, `bi`, `br`, `parent.c(view)`), so I'm porting it to `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.LayoutParams` alongside this. Other users of these names probably need a look too. A test should check three things: a single tap on a child reports that child's adapter position, a tap over empty space reports nothing, and intercept still returns false so that scrolling keeps working.